In ClickHouse, SELECT * does not return columns whose values are MATERIALIZED or an ALIAS. The SQL support still treats the star as covering every column of the table, so the expanded column list, column counts and related checks are wrong for such tables. This is true whether the table is defined in the script or comes from the introspected database model. The ClickHouse dialect should also use its own type system rather than the generic SQL-92 one. Star expansion should list exactly the columns ClickHouse returns, so that analysis matches what the server does.

Right now the ClickHouse dialect extends Sql92Dialect and only adds its token sets and the Dbms. It does not override getTypeSystem, so it probably inherits the SQL-92 type system. Nothing in it knows which columns ClickHouse leaves out of the star. A row type built from a table therefore carries every column, computed ones included. I'll point getTypeSystem at the ClickHouse type system and add a static helper that takes a SqlTableType and returns it without its computed columns.

A column can come from two places, so the helper has to handle both. For a model column, the source element is a DbElement whose delegate is a CHouseTableColumn. Its ColumnKind of GENERATED_STORED or GENERATED_VIRTUAL marks it as computed. For a column written in the script, the source is a SqlColumnDefinition. I'll look for its CH_DEFAULT_CONSTRAINT_DEFINITION child and check whether that child's first token is CH_MATERIALIZED or CH_ALIAS. A plain DEFAULT column must stay in the star. So must a definition with no value clause, or a value node with no children, or a source element of any other kind. I'll walk the indices of the original type and subtract each computed column from the running result. That keeps the indexing stable while the result shrinks. I prefer filtering the finished type over changing how table types are built. Explicit references to a MATERIALIZED or ALIAS column must still resolve; only the star leaves them out.

The helper does nothing until the code that expands an asterisk calls it. That wiring still needs a look, probably next to the ARRAY JOIN handling, which already takes a flag for the star case. Tests should cover a SELECT * over a script table with DEFAULT, MATERIALIZED and ALIAS columns, where only the DEFAULT column stays and the other two remain reachable by name. They should also cover a model table with generated columns, and a table with no computed columns, whose type should stay as it is.